The import block in SimplemanasystemModVariables lists each Forge capability and networking class on its own line. This makes the header long and means every new class from those packages needs another import line. The goal is a shorter, easier-to-maintain import section with no change in behaviour.

Right now the class imports Capability, CapabilityManager, CapabilityToken, ICapabilityProvider and RegisterCapabilitiesEvent one by one from net.minecraftforge.common.capabilities. It also imports NetworkEvent and PacketDistributor individually from net.minecraftforge.network. Probably more from both packages will be needed as the mana variable syncing grows, for example channel or packet helpers. I want one wildcard import per package. Named imports stay for the classes from other packages, like LazyOptional, AttachCapabilitiesEvent and the Minecraft types, since those are single uses from packages I don't otherwise draw on.

The main risk with a wildcard is a simple-name clash with another imported package. I still need to check that nothing in net.minecraftforge.network shares a simple name with something in the capabilities package, because that would fail to compile as an ambiguous reference. Behaviour stays the same, so the useful check is that the project still compiles. After that, capability attachment and the client sync packets should work as before.